Image metadata is looked up through several different entry points. Different callers reach the media info cache through different nested holders and under different method names: loadMediaInfo, getMediaInfo, load and getMetadata. This inconsistency makes the cache hard to find and maintain. All static-image metadata lookups should go through one shared image cache with one method name.

Right now ImportImgNode fetches the source image's MediaInfo through TaskRunnerHolder.ImageCache.INSTANCE.loadMediaInfo, passing MediaType2.STATIC_IMAGE, the file location and Long.MAX_VALUE. Other callers do the same job through other paths and names. ExportNode and ImportImgInfoNode use TaskRunner.TaskRunnerHolder.ImageCache.getMediaInfo. BelleDorRunnable uses load. PrjFileModel and MultiTaskRunnable use getMediaInfo and getMetadata on TaskRunner.Holder.INSTANCE. Having one cache reached from so many places is the problem. I'm moving every caller onto ImageCache.Holder.INSTANCE.getMediaInfo from app.media. I'm doing that rather than keeping any one of the TaskRunner paths, because image metadata caching doesn't belong under a task runner.

In this file the work is only the import swap and the call site. The arguments stay the same, and outputSize and the later use of info are untouched. I still need to check that the new getMediaInfo has the same nullability and caching behaviour as loadMediaInfo. A test should confirm that ImportImgNode.process gets the same MediaInfo for a static image as before. It should also confirm that repeated lookups for the same FileLocation hit the shared cache.